When a file is too large to edit, the editor shows a notice instead of the file's content and disables Save. After the activity is recreated, for example on rotation, Save can become available again. The user could then write the notice text over the real file. A recreated editor must keep Save disabled for such a file.

The existing test for a too-large file checks two things: the editor's CustomEditText holds R.string.too_large_file_message, and the menu_save item in the options menu is disabled. It only covers a freshly created EditorActivity. When the activity is recreated from a saved state, the text view likely restores the notice text. But the "this is only a placeholder" fact probably lives in an activity field that nobody saves, so Save comes back. I need to check where EditorActivity decides whether Save is enabled, and make it survive onSaveInstanceState. Either save the flag in the bundle or re-derive it from the file on restore. Re-deriving is probably more robust, because the file's size is still the true source.

The test should copy what a rotation does. I save the instance state through Instrumentation.callActivityOnSaveInstanceState into a Bundle. Then I build a new EditorActivity with Robolectric from the same intent, set it up with that bundle, and assert that menu_save is still disabled in the menu the user would open.